The lazy view-model extras provider should use the standard AndroidX lifecycle API instead of an unclear `ViewModelExtras` type and an opaque `o()` call. Its behaviour must stay the same: the owner's default creation extras when it has them, otherwise empty extras. Matching the sibling providers keeps the code readable and consistent.

Right now `invoke()` resolves the store owner from the lazy through `c1_2.a`. It casts the owner to `HasDefaultViewModelProviderFactory` when it can. If the cast works, it returns `factoryOwner.o()`. If not, it returns `ViewModelExtras.Empty.INSTANCE`. Neither name says what it is. The sibling providers, such as the timepoints `CreationExtrasProvider`, call `getDefaultViewModelCreationExtras()` and fall back to `CreationExtras.Empty.INSTANCE`. I'll switch to those names here too, so `o()` probably maps to `getDefaultViewModelCreationExtras()`. The `c1_2.a` lookup stays as it is, because the timepoints provider also uses `c1_2.a`.

The null fallback has to keep giving the empty singleton and never null. The `extras.ViewModelExtras` import goes, and `androidx.lifecycle.viewmodel.CreationExtras` takes its place. I still need to check whether anything else imports `ViewModelExtras`. A test should pin both branches. An owner that provides a factory returns its own extras. An owner without one returns `CreationExtras.Empty.INSTANCE`.